The province spinner code in the registration screen misspells "province" as "procince" in the adapter field and in the selection listener. The same typo appears in the separate Register helper class. The misspelling makes the code harder to read and harder to search, and it invites further mistakes. The wanted outcome is for the province-related names in both places to be spelled correctly, with no change in behaviour.

RegisterActivity has a field, procinceAdapter, that holds the ArrayAdapter built from RegionManager's province list. Setup gives it the simple_spinner_item layout and the dropdown resource, attaches it to the province spinner, selects index 11, and registers procinceListener as the spinner's OnItemSelectedListener. The Register class has the same setup with the same two misspelled names. Nothing in the logic is wrong. The problem is purely naming: anyone searching for "province" misses these identifiers.

I'll rename both identifiers to provinceAdapter and provinceListener in both classes and update every reference. Leaving one class on the old spelling would keep the inconsistency, so both change together. These are package-private fields rather than private ones. That means I still need to check that nothing else in the package uses the old names, for example the listener bodies or code that refreshes cityAdapter. A compile will catch any reference I miss. No test needs to change the logic it checks. A quick check that the province spinner still starts at index 11 and still fills the city spinner when the selection changes is enough to confirm the behaviour is unchanged.